The meeting point status event carries its status as MeetingPoint.MeetingPointStatus, while the rest of the SDK, such as the precondition checks on CREATED and HOSTED, works with MeetingPoint.MeetingPointState. Listeners should get the same state type the SDK checks against, so they can compare it directly.

StatusEvent stores a MeetingPoint.MeetingPointStatus in its status field, takes one in its constructor and returns it from getStatus. Elsewhere the state of a point is expressed as MeetingPoint.MeetingPointState: CallCreator only calls a point in the CREATED or HOSTED state, and the precondition tests check the same constants. So an event listener gets a value of a different type from the one the SDK reasons with. I switch the field, the constructor parameter and the getter's return type to MeetingPointState. I keep the names status and getStatus so existing listener code compiles with only a type change. Renaming the getter to something like getState would break every caller for no real gain.

Null is still stored as passed, as the class comment says. Every place that builds a StatusEvent, probably in MeetingPointModule where the status is posted, needs a look to make sure it passes a MeetingPointState. Any listener that switches on the old type needs the same check. A test should build a StatusEvent with MeetingPointState.CREATED and assert that getStatus returns that same constant. It should also build one with null and assert that getStatus returns null.